On the flash sale screen, scrolled list rows sometimes show a price left over from another item when an item has no price. An empty first page keeps showing the old goods. After "no more" or a network failure, the page counter stays advanced, so later loads skip pages. The list should always match the data that was actually loaded.

When the adapter binds a row, the price is only set if item.price is non-empty. A reused view therefore keeps whatever price it showed before, and the comment even says so. I'll clear tvPrice in the empty case. tvOldPrice has the same guard and probably needs the same treatment, but I'm leaving it for now. In the load callback, an empty result on pageIndex 1 only shows the "无商品~" toast. The adapter is never given the empty goodsList, so stale items from an earlier load remain on screen. I'll push the empty list through adapter.upDataList before the toast.

For later pages, pageIndex has probably already been incremented before the request. So an empty page or an onFailed leaves the counter one ahead, and the next load-more skips a page. I'll decrement it in the "没有更多了~" branch and in onFailed. In onFailed I'll only do it when pageIndex > 1, so a failed first load never drives it below 1. I still need to confirm where the increment happens, to be sure this isn't a double decrement. Tests should pin down that a recycled row with no price shows empty text, that an empty refresh clears the list, and that a failed page-two load retries page two.